AmountLabel still calls opaque short-named methods such as y0().p(), r1, n1() and Color.s, and a font accessor named get(). The UI code is being moved to readable libGDX names, and this label should read the same as the rest so it is easy to maintain.

AmountLabel builds its font from FontRegistry.pixelFont.get() and scales it through y0().p(0.7f). The constructor aligns the label with r1(Align.center). In act, it sets n1().b every frame to Color.s when highlighted and to Colors.GOLD otherwise. Those names say nothing about what they do. The other windows are switching to createSprite(), getData().setScale, setAlignment, getStyle().fontColor and Color.GREEN, so I am following that same mapping here rather than adding wrappers around the short names.

Behaviour should stay the same. The scale remains 0.7, alignment stays centered, and the colour is still set again on every act, so a change to highlighted still shows on the next frame. I take Color.s to be green, going by the matching renames elsewhere, though that should be checked. Whether createSprite() returns a fresh font or a shared one also needs a check, because setting the scale on a shared instance would change other labels. A test should assert the font scale, the centered alignment, and the gold or green font colour after act.